Two things are missing. First, the log banner, the newest message that slides in at the top of the battle view, only appears while the battle view itself is the current screen. When another screen sits over the world, such as the in-game menu, that screen has no way to draw the banner over itself. Second, the title screen's orbiting camera moves the camera on its own and then has no way to recompute which map tiles are visible. Both should work, and the banner should still be drawn only once per frame.

Right now the banner logic sits inline in the main paint routine, after paintHud. It takes banners.elementAt(0), paints it, and calls update to advance it. A static paintOverlay(Graphics) already exists but is empty, so nothing outside can draw the banner. For the tiles, updateView sets cameraX and cameraY from the player's origin via clampCamera and then recomputes viewMinX, viewMinY, viewMaxX and so on inline. There is an empty refreshLayout stub, but the real visible-range code is not reachable without also snapping the camera to the player, which would undo the title screen's orbit.

My plan is to move the banner code into paintOverlay and keep it static, so an overlaying screen can call it without holding a battle instance. In the world paint, I only call it when MainCanvas.currentScreen == this. Otherwise a menu drawn on top would paint the banner a second time, and update would run twice per frame and age the banner twice as fast. The rule is that whichever screen is on top owns the call. I still need to check each overlaying screen and make sure it calls paintOverlay once. For the tiles, I split updateView so that the visible-range computation becomes the real refreshLayout, which updateView calls after clamping. The empty stub then has to go, to avoid a duplicate method.

A test should check that with the battle view current, the banner advances exactly once per frame. With a menu current, it should still advance once, provided the menu calls paintOverlay. It should also check that an empty banners vector is a no-op. For the tiles, calling refreshLayout after setting cameraX and cameraY directly should give the same view bounds as updateView gives for the same camera position.